In the coin-pushing game screen, a machine-jump reply from the server can arrive after the game controller is gone, for example after the activity has started tearing down. The screen then crashes dereferencing a missing controller. Such late replies should be ignored quietly, not crash the app.

In the success branch of the jump handler in PushingCoinsActivity, when no confirmation dialog is needed, the code calls getGameController(PushingCoinsActivity.this) three times in a row. It sets pendingJumpItem, sets gameItem, then calls jumpOtherGame(). None of these calls checks for null. The reply is asynchronous, so if the controller has already been cleared, probably during onDestroy, the first assignment throws a NullPointerException.

I'll wrap all three statements in a single null check on getGameController, so a late reply is simply dropped. Guarding only jumpOtherGame would be wrong: the two field writes would still crash, which is exactly the mistake GoldLegendActivity makes. The same fix is needed in the sibling game activities that repeat this pattern. A test should deliver a successful jump reply while the controller is null and assert that nothing is thrown. It should also check that with a live controller both fields are still set before jumpOtherGame runs.